When an order is paid partly from the wallet balance, Alipay is asked for the order's full total, not what is still owed. For example, an ¥800 order with ¥500 of balance applied asks for ¥800. Alipay should be asked only for the ¥300 still due, so the customer is not overcharged.

In payWithBalanceFirst, after the balance is applied, I work out `remaining`. I take the re-fetched order's `amount` first, then `applyResult?.remaining`, then the amount seen before paying. The re-fetched order's `amount` is probably the order total and does not drop when balance is applied. Its `paidAmount` holds what has been covered. Preferring `fetchedOrder.amount` therefore gives the full total whenever the fetch succeeds, and the later fallbacks rarely run. Both the Alipay request and the message built from `remaining` use that number.

The smallest fix is to subtract `fetchedOrder.paidAmount`, treating null as 0.0, from the re-fetched amount. I keep the fallback chain unchanged. Moving `applyResult.remaining` to the front would make the amount depend on the apply response when the re-fetched order is the truer record. The test should check that the ALIPAY_APP payment for order 1 has grand_total_value 300, alongside the existing ¥500 deduction check.